The Cassandra introspector can put nulls into the model where it expects values. When a table's column rows include one without a name, the primary key comes out with null entries. An index on a plain column gets a null modifier. Function arguments or user type fields read without a name carry a null name. Consumers of the model then have to guard against nulls or fail on them. The primary key should leave nameless columns out while keeping the partitioning-then-clustering order. A missing index modifier, argument name or field name should be an empty string.

Today the primary key is built from the table's column rows. It filters the partitioning rows and the clustering rows, sorts each by pos, and maps each row to its name. Partitioning columns come first, then clustering columns, so a compound partition key keeps its declared order. The comment says it outright: rows without a name become null entries. The index code has the same kind of gap. In the system-schema path the modifier can be null when the target has no parenthesised function, and in the 2.x JSON path StringUtil.toLowerCase(modificator) also yields null when there is no modifier. Both go straight into IndexColumn. Routine argument names and user type field names are passed to renewAt as they come, and they are nullable.

For the key, I'll map each row through a helper that returns a key column entry, or null when the row has no name, and use mapNotNull. The nameless rows then drop out instead of leaving holes. I won't patch this after the fact by filtering nulls from the finished list. Building the entries from the row keeps the sort-by-pos and the partitioning-then-clustering concatenation exactly as they are. It also lets the key hold proper key column entries rather than bare strings; CassKeyColumn appears in the new helper file's imports, which fits that.

For the other three places, dropping the element isn't right. An index column with no modifier is the column itself, and the getColumns doc on CassIndex now reads "empty for the column itself". So an empty string is the natural value there. For arguments and fields, dropping an entry would shift positions, because renewAt uses i + 2 and i + 1 as ordinals and the types are matched by index. So a blank name keeps the slot and its data type aligned.

Tests should cover several cases. A table with a compound partition key and clustering columns should give a key in partition pos order, then clustering pos order. A column row without a name should be absent from the key rather than null. An index on a plain column should get an empty modifier, and one on keys(m) or entries(m) should get the lowercase function name, in both the 2.x JSON and the newer paths. A function or UDT with a null argument or field name should still get its argument or attribute at the right position, with its type.